When a ZST save-state palette import hits an I/O error partway through reading, the file stays open, and the other palette and graphic readers and writers behave the same way. Every import and export should release its file handle however it ends.

Right now readFile opens a BufferedInputStream inside a plain try. It reads the 23-byte header, and on a match it skips ahead, reads the 512-byte raw palette and closes the stream. It then closes it again after the if block. The close calls run only when nothing throws. If read or skip raises an IOException, control jumps straight to the catch, which only prints the stack trace, and the stream is never closed. On the matching path the stream is also closed twice, which is redundant.

I'll declare the stream in a try-with-resources header and drop both manual close calls, so it closes exactly once on every path. That covers a header mismatch, a full read and an exception. I prefer this over adding a finally block with a null check, because it is shorter and cannot close the stream twice. Once the palette bytes are read, the conversion and the setPalette call run with the stream still open. That is harmless because they are in-memory work. The same open-then-close pattern appears in the PAL, TPL, MW3 and BIN handlers and in LMPalMask, and those need the same treatment. A test should check that after a failed or mismatched read the file can be deleted or reopened, and that a valid ZST still loads its palette.